Updating a stored thread does nothing unless the caller has already set its row id. A thread rebuilt from its thread_id and template_id, with no id, is found as existing, but the update changes no row. Such updates should modify the stored thread.

In ThreadDetailService.insertOrUpdateThread, existence is checked by thread_id and template_id, but updateThread matches rows by details.id. A caller that builds a fresh ThreadDetails without id gets past the existence check, and the update then matches nothing. The old comment says as much and leaves it to callers to set id. That puts the burden on every caller and fails silently. Instead, when the record exists and isUpdate is true, I'll look up the stored row with fetchThreadById(details.thread_id) and copy its id onto details before updating. Changing updateThread to match by thread_id and template_id would also work, but that touches a method other code probably relies on. One edge case: the lookup uses thread_id only, so if several template rows share a thread_id, this could pick the wrong one. That still needs a look. The check and the write also remain separate transactions.

In DatabaseTest, after the existing insert, I'll send a new ThreadDetails with thread_id "thread_1", template_id 7, no id, and message "Renamed" through InsertOrUpdateThreadInDB with update set to true. The test should assert that the result carries "Renamed". Then FetchThreadByTempId(7) must return "Renamed" instead of "Topic", which shows the stored row really changed.